The goods adapter used by the shop and in-store search screens carries several names that say nothing about what they hold. The callback fired when a product row is tapped is called `onItemClickListener2`, which suggests a second generic item listener rather than "open this product". Local names like `transpcent`, `as1` and `sortType` also mislead, since they hold a size span, an animation set and a category header. This slows down anyone reading or changing the adapter. The names should describe their purpose, and both screens that set the tap callback should keep working with no change in behaviour.

The adapter exposes a public nullable property, `onItemClickListener2: ((Goods) -> Unit)?`. Each bound row's item view invokes it with the bound `goods` when clicked. Both ShopActivity and InStoreSearchActivity assign it a lambda that starts ShopDetailActivity for that product. The "2" suffix probably exists to avoid clashing with some listener on the base adapter. Whatever the reason, it does not say that the callback takes a `Goods` and means "the user tapped this product". I want a name that matches its sibling `showSpecListener`, so `onGoodsClickListener` fits: it names the payload and the event.

Renaming the public property is the only part that reaches outside this file. Every assignment has to move with it. I know of the two activities above, and I will update both. Because this is Kotlin, a missed call site fails to compile rather than silently dropping the listener. I will still search the project for any other `onItemClickListener2` users before I finish. I will not add a deprecated alias under the old name. Keeping two names for one callback would bring back the confusion I am trying to remove.

The other renames are all local. In the price binding, `transpcent` holds an `AbsoluteSizeSpan(12, true)` that is applied to characters 0 to 1 of the formatted price. The name hints at transparency, which is wrong, so `sizeSpan` is better. In `getShowAnimation`, `as1` is the `AnimationSet` that collects the rotate, translate and alpha animations with a 300 ms duration. Calling it `animationSet` costs nothing and reads plainly. The short `ra`, `ta` and `aa` names sit right next to their constructors, so I will leave them alone. In the loop that finds the adapter position of a category, `sortType` actually holds `data[i][0].cateNodeInfo`, the header info of each group. It is compared by `cate_id` against the requested `cateNodeInfo`, so `headerInfo` describes it correctly.

None of this should change behaviour. The span range, the animation parameters, the position accumulation with `position += data[i].size`, the null check on the header info, and the point where the click listener is set in the bind method all stay as they are. I am also not touching the existing comments. For example, the note that `strFormat` always contains "/" and therefore the 0 to 1 span is valid still holds without edits.

There are other things I could tidy, such as the casts in `holder.getView<View>(...) as TextView`, `var strFormat`, or the indentation on the listener declarations. I am keeping this change to naming so it stays easy to review and obviously behaviour-neutral.

For verification, the key check is that tapping a product row on the shop screen and on the in-store search screen still opens the detail page for the tapped product, with the ordering person passed through. A small test could assign `onGoodsClickListener`, bind a row, perform a click on its item view, and assert that the lambda received the same `Goods` instance. Beyond that, a successful compile across the module confirms that no caller still refers to the old name.